The main activity's result handling is hard to follow because it compares request and result codes against bare numbers like 230, 120, 11, 141, -1 and 3. Nobody reading it can tell which dialog or flow each number belongs to, and if a code changes where it is defined, this activity quietly stops routing results. A few other spots are also needlessly cryptic: a redundant cast, vague listener parameter names, a throwaway local and a one-letter array name in QR parsing. I want this cleaned up for readability, with no change in behaviour.

In onActivityResult, WelComActivity checks for resultCode 230 with requestCode 120 and hands that to orderAllFragment. For resultCode -1 it forwards requestCode 11 to patientListFragment and requestCodes 141 and 142 to settingFragment. For requestCodes 149 and 147 it treats resultCode 3 as "confirmed" and then either sends the scan-login message over WebSocketService or calls setExecute(orders). Later, in the requestCode switch, it handles 141 as the album pick. Every one of these numbers except 142, 147 and 149 has a named owner somewhere else: the keyboard dialog's result flag, the fragment's set-time request, the BitmapUtil camera and album request codes, the confirm dialog's result, and Activity's own result-OK value. The literals hide those links.

My plan is to swap each literal for the constant that defines it. That means KeyBoardDialogActivity.FLAG_RESULT and NewOrderAllFragment.SET_TIME for 230 and 120, RESULT_OK for -1, BitmapUtil.CAMERA_FROM_PATIENTLISTFRAGMENT for 11, BitmapUtil.START_ALBUM_REQUESTCODE for 141, and ConfirmDialogActivity.confirm for 3. I also use the constants in the arguments passed down to the fragments. Otherwise the case label and the forwarded value would disagree in form even though they are the same value.

The point is that behaviour must not change, so before swapping each one I still need to check that the constant's value really equals the literal it replaces. This matters most for the two BitmapUtil codes and ConfirmDialogActivity.confirm. They are only usable as switch case labels if they are compile-time constants, meaning static final primitives, so I'll confirm that too. I also need to check that BitmapUtil.startAlbum actually launches with START_ALBUM_REQUESTCODE. If it doesn't, the album path never reached 141 in the first place.

I'm leaving 142, 147 and 149 as literals for now. 142 is passed straight into BitmapUtil.startCapture here rather than coming from a named constant. 147 and 149 appear to be request codes this activity picks for itself. Inventing new constants for them in this cleanup would widen the scope, so only their result side changes to the confirm constant.

The smaller tidy-ups are all local to this file. The cast to LoginSave on the selector's findFirst() is probably redundant because the selector is already typed, but I need to confirm it compiles without the cast. The AlertDialog listener's arg0 and arg1 become dialog and which, matching the interface's meaning. getCurrentActivityName returns cn.getClassName() directly instead of going through a temporary. In the QR parsing, the split result q becomes parts. The branches keep the same index checks: length == 3 for types 1 and 2, length >= 2 for type 3, and length == 2 for type 4. Renaming inside those branches needs care so that no index or bound shifts.

There's no existing harness I can point to, but a test should pin down routing. It should check that a FLAG_RESULT result for SET_TIME reaches orderAllFragment, that a RESULT_OK for the camera code reaches patientListFragment, and that RESULT_OK for the album code and for 142 reach settingFragment. It should also check that a confirm result on 147 triggers setExecute while any other result code does not. For the QR parser, feed inputs of type 1 through 4, each at its boundary lengths, and check that the same branches fire as before the rename.